On the edit blood bank record screen, pressing the record button sends an update for each of the eight blood groups. The "Successfully Updated" message and the jump back to the main screen are tied only to the A+ reply. Users can be told everything saved when other groups are still pending or have failed. Leaving the screen early can crash the app. Success should be reported only once all eight groups are updated. A malformed record response on load should tell the user something went wrong. Every network call also builds its own request queue, which is wasteful.

Right now the record button's click handler reads the eight values from preferences and loops i from 0 to 7, calling one save method per group. Each method posts to the same update_BloodGroupRec endpoint. Only saveBloodRecordAPosivtive's onResponse does anything visible: it toasts "Successfully Updated" and starts Main. The other seven listeners only log. So the confirmation depends on whichever order the A+ reply happens to arrive in. A B- failure that comes after it is silent, and the user has already been moved on. If the fragment is no longer attached when that reply lands, startActivity on a detached fragment will probably throw.

I want success to mean all eight replies came back. I'll add an int field, updatedGroups, and reset it to zero in the click handler before the loop, so each press starts a fresh count. A small private method, onGroupUpdated, increments it. When it reaches exactly 8 it shows the toast and, only if isAdded(), starts Main. All eight onResponse listeners call this method after logging the reply. The A+ listener loses its own toast and intent. The error listeners stay as they are and don't count, so any failed group means the count never reaches 8 and no false success is shown. Volley delivers responses on the main thread, so a plain int with pre-increment is enough. I don't need an atomic or a lock. The toast uses the stored context, so the user still sees confirmation after leaving the screen. Navigation is what the attachment check guards.

The code also points toward a bigger rework: folding the eight near-identical save methods into one method that takes the group key. I'm leaving that alone for now. It would change a lot of request-building code that isn't the problem. A counter hooks into the existing listeners with a one-line change each.

Every save method, and getRecord, calls Volley.newRequestQueue(context) per request. That starts a fresh queue and its dispatcher threads every time, and one button press creates eight queues. AppController already exists as the Application class and lazily builds an ImageLoader, itself on its own new queue. I'll give it a lazily created getRequestQueue() backed by a single field, and have getImageLoader use it too. Then I'll swap every Volley.newRequestQueue call here for AppController.getInstance().getRequestQueue() and drop the Volley import. The same swap belongs in the save record fragment, Fragment_Request, Main and Utills. The save fragment has the same one-success-toast pattern, so it gets the same counter treatment with a savedGroups field and a "Successfully Saved" message. In Fragment_Request the success dialog should only be shown while the fragment is attached, and its error listener should tell the user what failed instead of just dismissing the progress dialog.

In getRecord, a JSONException is printed and then execution falls through to read A+, A- and so on from preferences and apply them. Those values may be stale or missing. I'll show "Something Went Wrong" and return from the catch so the pickers aren't updated from half-parsed data.

A test should pin down a few cases. Eight successful replies produce exactly one toast and one navigation, regardless of order, including when A+ comes first. Seven successes plus one error produce neither. A second button press after a completed round needs another full eight. A reply completing the set after the fragment is detached still toasts but does not start Main. In getRecord, malformed JSON shows the error toast and leaves the pickers untouched. Repeated calls to getRequestQueue should return the same instance.